Opening the online shop merchant screen without a "title" argument crashes in onResume. Without arguments, or when the session check fails, the merchant list is never filled. The screen should open with an empty grid and keep the existing online shop title.

Right now onResume calls getActivity().setTitle(title.toUpperCase()). title is only assigned in onCreateView, when checkSession() returns true and getArguments() is non-null. In every other case title stays null and onResume throws. The merchants field is only assigned on that same path, so the adapter, or anything else that reads the list later, probably meets a null too. I still need to check where merchantAdapter is built.

I'll make the fragment tolerate missing input rather than force every caller to pass arguments. Starting merchants as an empty ArrayList lets the adapter show zero items. In onResume I'll skip setTitle when title is null, so the activity keeps its current title. I considered a default title string, but keeping the title the screen already has is simpler and matches what the caller shows. I'll also update the onCreateView comment to say the grid stays empty. A test should replace the fragment with a bare OnlineShopMerchantFragment, then check the grid has zero items and the title still equals title_onlineShop.